The import procedures call a subroutine named initializeImport that only seeds the relator functions, such as coordinator and organiser, used by field 700 links. It does nothing else, so the name misleads readers. Rename the routines so their names say what they do, in both import procedures.

Right now the procedure calls initializeImport right after setting AV68DataNula. That routine's only job is to call insertRelatedTerms. insertRelatedTerms fills AV418Vt6TermoRelacionador with entries like "1"/"Coordenador" and inserts any that are missing. The doc comment already says the purpose is to seed relator functions before any file is read. So "initializeImport" suggests broad setup that isn't there, and "insertRelatedTerms" doesn't match the table comment about relator functions. I'll rename them loadRelatorFunctions and insertRelatorFunctions, and update the call site and the "Execute user subroutine" comment to match. The control flow and the returnInSub check after the call stay the same.

The sibling procedure importarsabioprocedimento has its own initializeImport, which wraps S181458. I'll rename that one to loadRelatorFunctions too, so both importers use the same name. These methods are public, so I still need to search the project for any other callers of the old names. There's no behaviour change, so a test only needs to confirm that both procedures still compile and still seed the relator table before reading files.